Some lambda parameters in SportRoundResultDialog have names that make the flag-matching loop and the athlete-name lookup hard to read, either misleading or overly long. Rename them to short, descriptive names so the code is easier to follow, with no change in behaviour.

In the first loop, the lambda parameter is called iGameImpactParticipant, but it is really an athlete bundle entry whose code is matched against viewModel.participants ids, and whose icon becomes the participant's flag. In the ranking loop, the find lambda names its element iGameRoundResultRankingTemp even though it is an athlete from aths and has nothing to do with rankings. The result is then stored in a variable called finds, which hides that it is a single athlete. These names mislead a reader about types and intent. I'll rename the first parameter to participant, drop the explicit lambda name in favour of it, and call the result athlete.

This is purely a rename. The matching conditions, the null check, the break and the mutation of the shared element in viewModel.participants all keep their current logic. The inner find and let lambdas' it refers to the viewModel element, and that use stays as it is. The find lambda is nested, but the outer code there uses iGameRoundResultRanking explicitly, so using it inside find creates no shadowing. No tests are needed beyond confirming that it still compiles and that flags and athNames are populated as before.